The DTT tuner client's file-level log tag uses the generic name `TAG`. That name probably clashes with another top-level `TAG` now declared in the same package, and this blocks the build of the module. I want the tuner client to compile cleanly next to that declaration while logging exactly as before. Every tuner message (connection, disconnection, scan, auto-scan, cancel, clear-result) must still carry the tag "DttTuner", so that existing log filters and support workflows keep working. Nothing about the client's runtime behaviour should change.

The tuner client declares a file-level `private const val TAG = "DttTuner"` and passes it to every `PccwLogger` call in the file. That covers `onServiceConnected` and `onServiceDisconnected` in the inner `TunerRemoteServiceConnection`, and `onScanProgress` inside the anonymous `ITunerRemoteServiceCallback.Stub`. It also covers `connect`, `disconnect`, `scan`, `autoScan`, `cancelScan` and `clearLastResult`. The constant exists only to tag log lines.

The trouble is the name. `TAG` is about the most common constant name in Android code. A private top-level declaration is file-scoped, but it still shares the package namespace with the top-level declarations of other files. If another file in the package declares a visible top-level `TAG`, the compiler probably reports conflicting declarations, or at least an unqualified `TAG` stops being unambiguous. I still need to confirm exactly which declaration it collides with. Either way, the fix belongs on this side, because this file's tag is the one with a narrow, local purpose.

I see a few options. I could move the tag into a `companion object` of `DttTuner`. That changes the class's shape, and the inner class and the anonymous `Stub` would then resolve it through the outer class, which reads no better. I could rename the other declaration, but other code probably depends on that one, and the edit would spread beyond the tuner. An import alias doesn't help with a same-package clash. Renaming this private constant to something specific, `TUNER_TAG`, is the smallest change. It keeps the constant private and top-level, keeps its value "DttTuner", and touches nothing outside this file.

One subtle point is name lookup inside the anonymous `ITunerRemoteServiceCallback.Stub`. There, an unqualified name is looked up among the supertype's members before file-level declarations. A distinctive name means no inherited or nearby `TAG` can quietly take over the reference in `onScanProgress`. The string value does not change, so anyone filtering logcat on "DttTuner" sees identical output. The `PccwLogger.e` calls in the `RemoteException` handler and in `disconnect`'s catch block keep their messages and exceptions; only the tag argument's identifier changes.

Every reference in the file has to move to the new name, or the build still fails. The constant is private, so no other file can depend on it. The same change also carries the `DataProcessor` updates, where property assignments such as `newItem.sub = ...` and `dummyItem.free = ...` become explicit calls like `setSub(...)` and `setFree(...)`. That change comes with a new `DataProcessorTest`. I'll keep my own edit strictly to the rename so the two don't get tangled.

A unit test has little to pin down here. The real check is that the module compiles alongside the other top-level `TAG`, and that the tag value stays "DttTuner". The new `DataProcessorTest` covers the other half of the change. It checks that a `ChannelList` JSON entry becomes a channel with id "331", name "News", and subscribed, recordable, not-free and app flags. It also checks that a response without a channel list yields null. Once that test and the build both pass, the rename has done its job.